Our network callback handlers extend HTTP library classes that carry opaque names like com.d.a.a.n and com.d.a.a.a_2, and they override single-letter methods such as a(...) and c(). Nobody can tell which overload is success, failure or start without digging. The handlers should extend the readable async-HTTP handler and client types, with callbacks named for what they do, so the code can be read and maintained.

Right now the image-id handler extends com.d.a.a.n and holds a com.d.a.a.a_2 client. It overrides two methods both called a, told apart only by their parameter lists. One takes a Throwable and a JSONObject error response and calls reportFailure. The other takes a JSONObject and adds its "image_id" long to the results. A third method, c(), fires onLoadStart on the callback when the index is 0. I'll switch the parent to com.loopj.android.http.JsonHttpResponseHandler and type the client field and constructor parameter as AsyncHttpClient. Then I'll rename the overrides to onFailure, onSuccess and onStart, keeping their signatures and bodies. Keeping the exact signatures matters: if one drifts, @Override stops compiling rather than quietly skipping the callback.

This can't be done in this class alone. Whoever creates these handlers and passes the client in now has to hand over an AsyncHttpClient, and the same renaming runs through the sibling handlers and the logging proxy. Those callers probably still need a look. A test should pin down three things. A JSON success adds the image_id. A failure reports through reportFailure. onLoadStart fires only for index 0.